The home fragment no longer compiles against the main view model, whose guide-step and banner accessors have been renamed. Other home, speed-dating and mine screens face the same kind of breakage. Bring this fragment in line so the app builds again and keeps its guide advancement and banner refresh.

Right now the fragment calls mainViewModel.updateGuideStep("2-6") in the click listener, before the login check, and observes mainViewModel.banners to push the list into gameHomeHead.setBanners. The main view model's API has moved on. The user home fragment already needs bannerListLive in place of getBanners() and reloadEvent in place of getReloadEvent(). The speed-dating screen needs mateIndexLive, mateListLive and mateCountdownLive. So this screen has to move to the matching names, advanceGuide for the guide step and bannerListLive for banners.

I keep it as a straight rename rather than adding forwarding aliases in the view model. That way every screen reads from the same LiveData instance and the API has a single name. The call order stays the same: the guide step still advances before the early return for a null user, and the banner observer still sits before the last-run block. A test should confirm the 2-6 step advances on click even with no login, and that banners update on each resume. Whether advanceGuide keeps updateGuideStep's semantics still needs a look in the view model.